Each Robolectric test class resets the app's static state differently before a test and drains leftover AsyncTasks after it. Some classes borrow CityChoiceTest's helpers, and some resets are missing. As a result, tests leak state into one another. Every test under AppTest should start from the same clean process and clean up the same way.

Today MapOfflineTest has its own @Before, which calls CityChoiceTest.freshProcess() and nulls DownloadManager.instance. Its @After calls CityChoiceTest.drainTasks(). CityChoiceTest's freshProcess clears only SharedPreUtil.preferences, MainActivity.instance and the Wi-Fi scan. NearbyTest separately clears preferences and editor, and resets NewNearByFg.instance inside startNearby. So the cleanup a test gets depends on which class it sits in. A test class that forgets the hooks inherits stale singletons, a half-used SharedPreUtil editor, and queued serial AsyncTasks that hold up its own work.

I'm moving one complete reset into AppTest as a @Before. It covers the location properties, both SharedPreUtil fields, DebouncingOnClickListener.enabled, the MainActivity, NewNearByFg, BusFragment and DownloadManager instances, ApiUtils.isFirst, and an empty Wi-Fi scan. The drain also moves into AppTest as an @After. With that in place, MapOfflineTest only needs its hooks and the unused imports dropped. CityChoiceTest and NearbyTest lose their copies too. Any other subclass that calls these helpers or defines a method with the same name needs a check. The existing tests, run in any order, should pin this down.